ApplyAction, the click handler used on the library screen, only accepts a plain Item. The screen now shows owner rows, so the action cannot be built for what is actually displayed. It should work directly with those rows so that applying from the list works again.

ApplyAction is a callable with two private-delegating constructors that take the same arguments. Only the order of item and next differs, and that order sets kind to 0 or 1, which invoke switches on. The item is stored typed as app.model.Item. Callers on the library screen probably now hold OwnerRow values rather than Item, so they cannot build this action without converting. The simplest fix is to change the item's type to OwnerRow everywhere in the class: the stored property, both public constructors, and the import. Adding separate OwnerRow overloads alongside the Item ones would double the constructor set, and overloads resolved only by argument order would get harder to read. Keeping the argument order intact is important because it is what picks kind.

The body of invoke presumably passes item to LibraryViewModel methods, so those signatures probably need to accept OwnerRow too, and every call site has to pass rows. I still need to check both. A test should build the action with each constructor order from an OwnerRow and confirm that kind 0 and kind 1 call the expected view-model path and then run next.